When a device logs in by serial number or ICCID, it does not always reuse the device slot it used last time. This happens when the login mode arrives through the launch scheme, and also when the remembered slot is the first one (slot 0), which is currently treated as "none". The device can then come up under the wrong identity. A login should restore the last-used slot for the mode actually being used, including slot 0.

In the scheme-driven path, the "serial" and "iccid" branches look up the last slot with getLastDeviceSlot(loginMode). They also restore it with setDeviceSlot(loginMode, ...). But the branch was chosen on schemeLoginMode. loginMode is probably the stored or default mode, not the one the scheme just asked for, so the slot may be read from and written under the wrong key. The fix in these two branches is to pass schemeLoginMode to both the lookup and the restore, so they agree with the branch condition.

The second problem affects all four places that restore a slot: the two scheme branches and the two auto-login branches for imei and iccid. Each guards the restore with lastLoginNum > 0. That silently skips slot 0. Slot indices very likely start at zero, like SIM slot indices. So 0 is a real value, and the "no stored slot" sentinel is probably negative. I'll change every guard to >= 0. I still need to check what getLastDeviceSlot returns when nothing is stored and confirm it is negative. If it returned 0 by default, this change would start forcing slot 0 where nothing was saved before. The auto-login branches already pass loginMode, and their branch is chosen on that same mode, so only their guard changes.

Tests should cover four things. A scheme "serial" or "iccid" launch restores the slot saved under that mode even when loginMode differs. A saved slot of 0 is restored in each of the four paths. A missing slot leaves setDeviceSlot uncalled. imeiLogin or iccidLogin still runs in every case.